The CommonViewUtil constructor names its listener parameter mOnClickListener1. That name doesn't say what the listener is for, and its "m" prefix makes it read like a field. A clearer name would show readers that this listener handles comment clicks and stop them confusing it with class state.

Right now CommonViewUtil takes a View.OnClickListener called mOnClickListener1 and uses it only for comment_rl.setOnClickListener. The javadoc already says comment clicks go to the caller's listener, not to this class. So the parameter is purely the comment-click handler, and its name hides that. The "m" prefix is the convention the file uses for fields like mActivity, which makes it misleading on a parameter. I'll call it commentClickListener. That matches the javadoc and the one place it's used.

This is a rename inside the constructor only. Java call sites bind by position, so callers passing their own listeners need no change. Behaviour stays the same: the same listener object still lands on comment_rl, and the type branches and count text setup are untouched. There's no new behaviour for a test to pin down. It's enough that the project compiles and that comment clicks still reach the caller's listener. Other files are getting similar local renames, for example in WriteFileUtil and MenuLeftUtil, so this fits that cleanup.